ErrorUtil refers to library classes and methods through short names that say nothing, such as x, z, h0 and n. A reader cannot tell which classes count as network errors, how the cause chain is walked, or how a missing message is handled. We want the code to use the libraries' real public names, so it reads clearly and is easier to maintain, while the error classification stays exactly the same.

Today, NETWORK_EXCEPTIONS is built with h0.z(...), and one of its members is a class called only n from the okhttp3 package. getCause streams z.a(throwable). The hostname check passes the message through x.e before calling startsWith and endsWith. Going by how each is used, h0.z is Guava's ImmutableSet.of, z.a is Throwables.getCausalChain, and x.e is Strings.nullToEmpty. The n class in the okhttp3 package is probably the HTTP/2 StreamResetException. I'll write those names directly and not wrap them in helpers of our own, because the aim is simply readable calls, not a new layer. The short names are not consistent across files: Strings is t in MusicListener and x elsewhere. So I'll check each mapping against its call site rather than assume one fixed table.

Behaviour has to stay the same. The set has to keep the same ten classes. The causal chain still has to go from the throwable down to its root. A null message still has to become an empty string, so the check returns false instead of failing. FileUtil, ContactWriteDao, MusicListener and AlbumReadDao get the same treatment. Tests should check these cases: a StreamResetException wrapped in another exception counts as a network error, the hostname message counts, a null message does not throw, and getCause returns the first non-null mapped cause.